YouTubeManager always calls the real YouTube Data API at a fixed address. Because of that, the app can't be run or tested against a local replacement server. We want the API's base address to be overridable, defaulting to the real one, so the start run and the tests work offline.

Right now YouTubeManager builds its search URL and its channels URL from hard-coded absolute strings. Both begin with the same googleapis v3 prefix, and both are static final fields. The host-side Robolectric runs therefore have no way to aim requests at a stub server. They depend on the network and a real key, which makes results unstable. The least invasive fix is a single static base address read from the youtube.api system property, falling back to the current prefix. The two URLs are then built by appending "search?..." and "channels?..." to that base. A property works for Java code with no Android build variant or constructor parameter. The query parts and the key suffix stay exactly as they are.

There is one ordering catch. These fields are static finals, so the property is read once, when the class initializes. The host therefore has to start its stub and set the property before YouTubeManager is first touched. It probably does this by forcing its lazy api in resetSingletons and launch. The override value must end with a slash. Tests should check that the home list shows every stubbed channel's videos. They should also check that bad answers leave the earlier list untouched.